When the sleep timer set from the My tab's sleep row runs out, every screen closes, but the radio keeps playing and its notification stays up. The service was started apart from the binding so that playback survives the screen going to the background, and closing the screens leaves it running. Someone who sets a sleep time expects the sound to stop when the time comes, not just the UI to vanish. The wanted outcome is that when the last player screen finishes and is destroyed, playback stops and the player notification goes away.

Today BasePlayerActivity.onCreate calls startService for KongPlayerService separately from binding, so that playback continues while the screen is in the background. onDestroy only unregisters the receiver and drops playerService. Nothing ever asks for the service to stop. So when the sleep timer finishes every screen, the binding goes but the started service keeps running, and the stream and the notification go on.

My fix is to count the live player screens in a shared counter. onCreate increments it, and onDestroy decrements it. When the count reaches zero and the activity isFinishing, onDestroy calls stopService. The isFinishing check matters. A configuration change or a system-initiated destroy of a background screen must not kill playback. Only a real finish of the last player screen should, and that is exactly what the sleep timer does. I could stop the service directly from the sleep timer's expiry. But tying it to the last screen's real finish also covers the user backing out of the app, and it keeps the rule in one place. I also update the comment in onCreate to say the separate start keeps playback going in the background, not after the screen closes.

Robolectric records stopService but makes no service, so the test harness needs a way to honour it. PlayerHost gets a call that drains the app shadow's stopped-service intents and destroys its controller when one targets KongPlayerService. It stands in for the system ending the service once nothing is bound. Its doc comment should mention that stopService now ends it. The sleep test also needs real playback, so it stops opening MainScreen without the player. The channel-tap helper in PlaybackTest moves into MainScreen so that both tests can share it. The sleep test's tearDown must call PlayerHost.destroy too.

The test plays channel 24 and waits until the core is playing and the notification at KongPlayerService.NOTIFICATION_ID is posted. It then sets the sleep time and runs the clock until main is finishing. After that it closes the app driver so the activities are destroyed, and checks that KongApp.currentActivity is null. Then it delivers the stops and asserts that the core is no longer playing and the notification is gone.